In QuickPayDialog, several local names mislead the reader. The bank-name TextView built for each bound card is a local but carries the m prefix this code uses for fields. selectCard takes a parameter called "integer" that is really the card's bind id. The URL that toSendCodeAgain builds to request a verification code is named as if it were a login-by-account URL. Rename these to say what they hold, with no change in behaviour. This is part of the same naming cleanup going on in the other payment and login views, and it should make the quick-pay flow easier to follow and review.

In the card list loop, each inflated item looks up its creditCardInfo TextView into a local named mBankNameTv. It sets the card text, the card name with "贷记卡" replaced and the last digits appended, then passes the view to mActivity.setBankLogo. The m prefix in this class marks fields such as mActivity and mUserSelectCardBindId, so a local with that prefix suggests shared state that does not exist. selectCard(Integer integer) assigns its argument to mUserSelectCardBindId, so the parameter is a bind id and the name should say so. In toSendCodeAgain, the string sent through AsyncHttpClient.get is called loginByAccountATUrl, but its query uses m=get_icode and it is sent from the resend-code path. That name is probably left over from an earlier login request.

I'll rename them to bankNameTv, bindId and sendCodeUrl. I am only renaming, not restructuring. Pulling the URL builder into a helper or turning the TextView into a field would go beyond the aim and risk changing behaviour. Each rename is local to one method, so every use sits in the same block: the setText and setBankLogo calls for the TextView, the single assignment in selectCard, and the get call for the URL. Nothing outside the class sees these names. The caller of selectCard passes a positional argument, so renaming the parameter doesn't affect it.

The same cleanup is going on in PayCreditCardView, PayBankManagerView and the other views, so I'll use the same bankNameTv spelling here. A compiled build plus a manual pass is enough to check this. The card rows should show the same text and logo, tapping a card should still switch the selection and hide change_pay, and resending the code should hit the same request. A unit test adds little beyond confirming that selectCard stores the given id.